The receipt extraction result carries its own nested success and failure classes, so the fiscal scan flow cannot use the standalone success and error result types. Callers should match on those standalone types while the result stays a closed set of outcomes.

Right now ReceiptExtractionResult is a sealed class with two nested cases: Success, which wraps a PurchaseReceiptData in `data`, and Failure, which holds a String in `error`. I want the cases to be standalone types in app.fiscal3 instead. So the sealed class loses its body and becomes a bare root. The success and error types extend it through the OnlineDebitNoteContinuation typealias. Why they need that name is unclear to me, so the alias just points at ReceiptExtractionResult. The PurchaseReceiptData import goes too. Because the class stays sealed, the subclasses have to live in the same package and module. The package matches, and I should confirm the module does as well.

Dropping the nested cases breaks every caller. In CoroutineTask I import SuccessResult and ErrorResult and build SuccessResult around the fetched receipt. I match on the two new types, reading `receiptData` where the code used `data` and `message` where it used `error`. A test should check two things. A fetched receipt should still be saved and reported with its isDuplicate and receipt IDs. An error result should emit a 400 status that carries its message.